The password-reset flow keeps its reset activity behind a chain of listener fields, and their names no longer fit what they hold. The chain should read plainly when walked from the reset-response listener back to the activity. Behaviour stays the same. Going back to login after a reset must still open LoginActivity and close the reset activity.

Right now GoLoginClickListener gets to the activity through resetPswResponseListener.forgetPswCodeListener.forgetPswActivity. It uses that activity as the Context for the Intent to LoginActivity, and then it calls finish() on it. FinishOnDismissListener walks the same chain just to call finish(). The middle hop is called forgetPswCodeListener and the end field forgetPswActivity, which repeats the names of the classes they hold. I am renaming them to forgetPswListener and activity, which says what each one holds. The same activity object is still reached, so behaviour does not change.

These are field renames, so every place that reads or declares those fields has to change too. That includes the response listener that holds the reference and the listener class that owns the activity field. I also need to search for any other place that still uses the old names. A test should check that tapping the go-to-login control starts LoginActivity and finishes the reset activity, and that dismissing the dialog also finishes it.